The picture viewer on the play screen never appears. The top bar has a toggle for it, but nothing is drawn over the board when it is switched on, because the viewer's content is not rendered at all. It also has no way to close itself. I want the viewer to animate in over the board when the toggle is on and to use the current play theme. Its own close button should hide it again. It should also be findable by accessibility and UI tests, so players can see the whole picture while solving.

Today `showDetail` takes the visibility as a read-only `State<Boolean>` and sets up its animation state and a launched effect. The call to `AnimatedViewerContent` is commented out, though, waiting on a `LocalDetailOption` composition local under `AppLocals` that nothing provides. So the function composes to nothing, and the commented-out import of `locals.AppLocals` is dead weight.

I won't build that missing composition local. The play screen already provides `localPlayTheme`, so I can read `localPlayTheme.current` and pass it straight to `AnimatedViewerContent`, along with the detail and the visibility state. For the close button to hide the viewer, the content needs to write the flag, so the parameter becomes `MutableState<Boolean>`, and the caller has to hand over `showPreview` itself. I wrap the content in `AnimatedVisibility` driven by `animateIn.value`, which is probably derived from the flag. That gives enter and exit transitions without extra bookkeeping. A semantics content description of "picture viewer" makes the node addressable. `detail` is nullable, and when it is null I return from the visibility block, so an empty frame is never shown.

`PlayControls` also has to change. It needs to call `showDetail` in a box under the top bar, at the board's aspect ratio, and to take the detail as a parameter. Its callers then need a look. A test should turn `showPreview` on and find the node described as "picture viewer". It should then press the viewer's close button and check that the flag is false and the node leaves once the exit animation ends. It should also confirm that a null detail renders no viewer content.